The cast progress callback, which forwards remote playback time and state to two emitters and to the page's casting plugin, is still typed against an older player handle and emitter types. The cast player now builds it with its newer dispatcher type and player event sink, so the callback's constructor and fields no longer match what its caller passes. The cast player should build and wire it again without adapters.

RemoteProgressCallback keeps a RemoteMediaClient, a PlayerScriptSender, two emitters typed as EventEmitter and a player typed as PlayerHandle. When the callback is not already ended, it takes the player into a local named playlist and uses it with the sender; an idle state with an idle reason of finished is one case it checks. Elsewhere, CastPlayer now holds its dispatchers as c0_2 rather than EventRouter and its captions listener as EventSink. It also reads the callback's client field when it unregisters the callback and removes the progress listener. So the callback's field, constructor parameter and local variable types have to move to c0_2 for both emitters and EventSink for the player. The name c0_2 is unclear, but it is what the cast player passes. With the old types, the two imports go away.

I am changing only types. The field names (client, sender, player, primaryEmitter, secondaryEmitter) stay as they are, because CastPlayer refers to client by name. The behaviour I need to check is that every method called on the player and the emitters inside the callback exists on EventSink and c0_2. Anything missing there would need a look in those types rather than a cast. A test should build the callback with a mocked EventSink and two c0_2 emitters. It should then drive an idle-finished status and check that the end handling runs once and that a later status, once ended is set, does nothing more.